The presenters that drive a MultiStateView set its state with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading. Most calls carry a comment like "// loading" so readers can tell which state is meant. The error retry handler also fetches the error view by the number 1. This is hard to read, easy to get wrong, and breaks quietly if the library's state values ever change. Each state should be named in the code itself, so the intent is plain and no comment is needed.

In InternetApplicationAllPresenter, getData sets the loading state as soon as it subscribes, right after passing the disposable to the view. When _onNext receives a null, JSON-null or empty object, it sets the empty state. Otherwise it sets the content state, parses the object into InternetApplicationChartBean and hands it to the view. _onError sets the error state, then calls getView(1) to attach a click listener that reruns getData. Every one of these states is a literal: 3, 2, 0, 1. Apart from the error branch, each has a one-word comment explaining it.

The fix is to use the library's own MultiStateView.VIEW_STATE_LOADING, VIEW_STATE_EMPTY, VIEW_STATE_CONTENT and VIEW_STATE_ERROR constants and to import com.kennyc.view.MultiStateView. I could define local constants or a small helper on the view instead, but the library constants already say exactly what is meant. Using them also keeps the code tied to the library's values and avoids a second mapping that could drift. Once the names are in place, the one-word comments add nothing and can go. The longer comments about disposal and retry behaviour still carry information, so they stay. Both the setViewState calls and the getView lookup in the error branch must use the same constant, or the retry listener could end up on the wrong child view.

Nothing about behaviour should change, provided the constants equal the numbers used now. That mapping is worth checking against the library version in use. The same replacement belongs in the other presenters that use these literals, such as StatisticsChartPresenter, StatisticsBPresenter and InternetApplicationPresenter. A test should confirm that each outcome reaches the intended state: loading on subscribe, empty for an empty or JSON-null body, content for a populated body, and error with a working retry listener.